The database payload client lets callers build a Select or Update with a column enum from any table, so code can pair a table with another table's column and still compile. The client should be tied to one table's column type, so such mismatches fail at compile time. Every call site, including the DALI device queries, needs to keep compiling and keep sending the same requests.

The payload client is becoming generic over both the schema and the table's column enum. In this class I currently write new DatabasePayloadClient<>() and chain .Select straight onto it. A diamond used as the receiver of a chained call cannot infer its type arguments from that later call, so it probably falls back to the parameter bounds. That means the column type goes unchecked, and it may not compile once the second parameter exists. So I spell out the arguments. In the device-type query and QuerySerialNumber that is ChillGatewaySchema with Device, matching Device.DALIDeviceType and Device.Serial. In queryColumn the column is already a type parameter C bounded by Enum<C> & TableColumnsEnum, so I pass C through rather than fixing it to Device. The catch is that C itself is not tied to the Device table. That check depends on what queryColumn's callers pass in, which I still need to look at.

The scene and rotary-group classes need the same two-argument form, and any other users of the client do too. At runtime nothing should change: the Select arguments, addresses and adapters all stay the same. A test should confirm that the encoded Select payloads for the device-type, serial and column queries are unchanged. Ideally a compile-time check should also show that pairing a Device client with a column from another table is rejected.